On the beach levels, the player cannot really jump from flat ground or clear the pit with a running jump. The air above the floor reads as an empty cell, not the "outside the map" value that lets feet leave the floor. The finish celebration marks also sit above and behind the end post, so they are out of view while they rise. In the lane level, the trap at 760 sits in the middle lane, which leaves no lane that avoids it. Jumps should rise and land, the pit should be clearable, the celebration should be visible, and one lane should get past the trap. The health pickup should come after the enemy.

In waveLevel every cell gets two writes through cell(): a graphics layer and a collision layer (layer 2). The floor row gets collision 4, the sand below it 0, and everything else, including the air above the floor, gets 15. That 15 reads back as -1 from getCollision. Outside the map, though, the reading is 3. The jump logic probably treats 3 as open air the feet can move into, and an empty -1 cell probably holds the feet on the floor. That would explain why a jump from the beach floor never leaves the ground. The fix I want is to write 3 for air, so the sky behaves like off-map space. Gap columns in the pit have neither floor nor sand, so they also become 3, and falling into the pit should keep working as before. I still need to check that no other code relied on reading -1 there.

Other placements on the beach need tidying too. The type 20 mark, probably the checkpoint, sits at 200 in bonus runs and 420 otherwise. I'll put it at 200 in both. The health pickup (kind 1) now sits at 200, right on that mark and before the enemy at 360. I'll move it to 440 so it rewards getting past the enemy. The coin loop skips the x positions taken by special pickups, so its exclusion must change from 200 to 440 while keeping 520 for kind 2. The pit exclusion in the loop stays as it is.

The three type 46 celebration marks sit at end - 40 + i*30 and 40 pixels above GROUND_Y. From there they rise out of the last view, or start partly off it. Placing them at end + i*30 on GROUND_Y keeps the last one in view for its whole rise. I'll add a short comment saying why they sit so low, because the position otherwise looks arbitrary.

In the lane level, the trap at 760 uses lane 1 and depth(1), so it sits in the middle. The behaviour I want is a trap in lane 0 that reaches lanes 0 and 1 and leaves lane 2 clear. So both its lane field and its depth move to 0. The type 13 page at 880 in lane 1 stays as it is. Its rail serves as the ramp that lifts the player.

Tests should pin down several things. A standing jump on level 0 should rise more than 30 pixels and land back at the same posY. A running jump from x 460 should clear the pit and land at ground height without leaving play state 17. Collision above the floor should read 3, both at (5,13) in the rules test and at (3,1) after the checkpoint restore in the pit test. At the finish, the last celebration mark should appear, rise more than 20 pixels from where it first shows, and be gone by the results. In the lane level, moving to lane 2 should pass the trap with no health loss and no super form. Lane 1 should then lift the player above -20 before x 960.